The SDK's exception classes carry meaningless one- or two-character names such as f0. Signatures, throw sites and catch blocks therefore give no hint of what went wrong. We want descriptive exception names across the codebase, so callers and maintainers can tell failures apart and handle them on purpose.

In Orientation.openDatabase, the path is validated before anything is opened. An empty path throws f0 with "Database path is null or empty.", and a path that does not start with this.name throws f0 with "Database path is outside the app's private directory." The method declares f0, and the Javadoc mentions f0 by name. Nothing about f0 says it means a failure. I'm renaming the exception type to FailureException everywhere at once, along with its siblings: h3, i3, j3 and o2 become WriteException, MissingFileException, ConfigException and UserSettingsMissingException.

This is a pure rename. The conditions, the order of the checks, the messages and the plural branch all stay exactly as they are. Only the import, the throws clause, the two constructions and the doc comment change. The class itself has to be renamed in its own file. Every importer, for example AppDataManager, has to switch at the same time or the build breaks. Fully qualified uses need updating too, as do comments that name the old type, such as the "Throws e0" note in ViewMatrixTransformer's Javadoc. A test should check that an empty path and a path outside the prefix each throw FailureException with unchanged messages.